The file manager still targets the old client layer. It uses the old interactor types, the old listener registration call and update callback, the old silent-board query, and the old numeric getter on upload events. The other managers (pages, feeds, binder actions) are moving onto the shared BinderSdkApi interface, so this class needs to follow. The goal is that file, folder and signature subscriptions, upload progress, binder copy and delete all keep working through the same SDK surface as the rest of the app, and that the module builds against it.

Today the file manager works against the older client abstractions. The copy flow creates a `BinderInteractor` typed as `Interactor` and calls `fetchDetails` on it. Delete asks `requestSender.isSilentBoard` before marking the request silent. The folder, file and signature subscriptions register a `ProgressListener` through `addResponseListener` and expect later pushes on `onUpdate`. The upload-state handler reads `progress` with `getNumber` and casts it to float. The binder actions class now implements `ApiClient` and sits on `BinderSdkApi`, and the page and feed managers already use that interface's names, so this class is the odd one out.

I am mapping each call onto what `BinderSdkApi` offers rather than keeping private adapters. The interface's own defaults point the way. `addSubscription(requestId, listener)` simply forwards to `loadBinder`, so registering a subscription listener by request id is `loadBinder(uuid, …)`. `SubscriptionListener` routes `onError` to `onUpdated`, which means later pushes arrive through `onError`. Because of that, the handlers that used to live in `onUpdate` (`handleFoldersUpdate2`, `handleFilesUpdate3`, `handleSignatureFilesUpdate2`) move into `onError`, the same way they do in `PageManager` and `BinderFeedsInteractor`. The registration order stays as it is: the listener goes in before the request is sent, so the first list is not missed. The copy flow constructs `BinderActionsFactory` as an `ApiClient`. Its `fetchDetails` call and the rule that it disconnects only in the response handler are otherwise unchanged. For upload progress I read the value with `getDouble` and keep the float cast and the state value of 10.

One part needs care. The other managers replace their silent-board checks with `isJoined`, and I am doing the same for delete to stay consistent. But `isJoined` answers a different question than "is this board silent", and the comment above the check still talks about silence. I am not going to claim the two are equivalent. Whether joined boards should really send silent deletes still needs a look against the SDK's intent, and I should flag it when I submit this.

Tests should pin down four things. First, the first subscription response reaches `onProgress` and later pushes reach the update handlers through `onError`, for folders, files and signatures. Second, an `UPLOADING` event with a fractional `progress` sets state 10 and the exact progress value. Third, the copy path still fetches details and disconnects only on response. Fourth, delete sets `silent` exactly when the SDK predicate is true, so that any later change to that rule shows up.